The round-trip test fixture offers only one departing flight, which also has a combined-return option. So no test covers a round-trip search with several departures, or a departure that has no combined return. The fixture should include such a second departure so those rules get exercised.

ROUND in AppTest holds one depart entry: costs 50000 and 30000, a combined return priced 48000 tied to r1, and keys m1 and k1. The returns are r1 at 20000 and r2 at 15000. ONE_WAY already uses two departures, m1/k1 and m2/k2. The round-trip one never has to choose between departures or handle one whose combined list is empty. I add a second depart, m2/k2, with costs 60000 and 35000 and an empty combined list. It reuses k2, which ONE_WAY already points to, so it probably resolves against the shared FLIGHTS data. I still need to confirm that FLIGHTS defines it for round trips.

Both of its numbers are higher than the first departure's, so anything keyed to the cheapest option should still point at m1. Assertions that count round-trip departures or cards, or that walk the depart list in order, will shift, and those tests need a look. A test should pin down that m2 pairs only with the regular returns, and that the departures sort as expected.